When no animation duration is set (the default of 0 ms), the level bars and the score display never reach a newly set target. They stay where they are, or move at a leftover speed from an earlier animation. With no duration, each value should jump straight to its target on the next update, so the display always ends up correct.

Today, when durationToLeveling is 0 or less, setSpeedsByDuration deliberately skips the division and leaves speeds untouched. Those speeds start at 0. In update, tempLevel then equals currentLevels[i]. For any bar that is not already at its target, prevDistance times currentDistance is a positive square, so isFinished[i] never turns true and the bar sits still forever. If an earlier duration left a non-zero speed, the bar moves at that stale rate instead. ScoreView has the same shape, and its speed is probably only recomputed when the duration changes, so I also call setSpeedsByDuration right after setDurationToScoring there.

I keep the guard against dividing by zero rather than invent a very large speed. Instead, the finish test treats durationToLeveling <= 0 as already finished, which snaps the level to targetLevels[i]. Negative durations snap too. A linked bar's text should then follow the snapped level. A test should set a target with duration 0 and check that a single update tick yields the exact target with isFinished true. A second case is a reused view whose prior duration was non-zero: after a new score with the same duration, the speed must be recomputed.